The public static counter on ReaderActivity is named coutRuntActivity, which is a misspelling that makes the code harder to read and search. Please give it a correctly spelled name that says it counts reader runs, and keep the behaviour exactly as it is now.

ReaderActivity keeps a public static int, coutRuntActivity, that counts onResume calls across all reader instances in the process. onResume increments it and opens the lnSetting panel only when the count equals 1. MenuActivity reads its parity to decide whether the full-screen ad shows before the reader opens. The name is simply misspelled. I'll rename it to countRunActivity. I'll keep the field public static, not hide it behind accessors, because MenuActivity reads it and the tests set it directly. Adding accessors would widen the change beyond a rename.

Everything that touches the field has to move together, or the build breaks. That means the declaration and the two uses in onResume, the odd-count check in MenuActivity, and the assignments in ReaderActivityTest (reset to 0) and MenuActivityTest (set to 1). I'll still search the project for any other reference. The existing tests already cover the behaviour: the panel opens on the first resume, and an odd count with no ad available lets the reader open. Once they compile against the new name, they should pass unchanged.